Several Robolectric test classes each keep their own copy of the same helpers: one to get the latest popup window, one to tap a view inside it, and one to write a PNG file for picture-picking flows. The copies have already drifted in bitmap sizes and in how the file path is built. Tests sharing the base test class should use one shared set of these helpers instead.

Today ActivitiesTest and GroupsTest each have a private popup() that asks the Robolectric application shadow for getLatestPopupWindow(), and a private tapInPopup(id) that finds a view in its content view and clicks it. Each also has a static png(path) that makes the parent directories and compresses a bitmap into the file. The only difference between those two is the size, 32×18 in one and 32×32 in the other. SportTest has its own png(name, width). It writes under the context cache dir with a fixed height of 400, does not create parent directories, and does not close the stream in a finally block. All three classes extend AppTest, so AppTest is where the shared helpers belong.

I'll add protected static popupWindow(), tapInPopup(int) and png(path, width, height) to AppTest. Width and height become parameters so every caller keeps the size it had. SportTest builds the cache path itself, context().getCacheDir() + "/shot.png", at 320×400. Its other call site, in pictureDeletedInTheBrowserIsNotPosted, probably needs the same rewrite. Then the duplicate methods and their now-unused imports (Bitmap, PopupWindow, RuntimeEnvironment, FileOutputStream) come out of the subclasses, and popup() call sites become popupWindow(). No new test is needed. The existing flows should pass unchanged, since they exercise the same behaviour.